The Widget field that holds the index of the sub currently taking input is named as if it pointed to a parent. That misleads anyone reading the input-descent code or the tests. It should be renamed to say what it holds, and every use should follow, with no change in behaviour.

In Widget, the field documented as "Index in subs of the sub currently taking input, or -1 when this widget takes input itself" is called parentIndex. Yet processEvents, drawFocus and the test helper screen() all follow it downward through subs to reach the active child, and show sets it on the parent to the child's indexInParent. The name reads as the opposite direction. It also sits beside real parent and indexInParent fields, so confusion is likely. I'll rename it activeSubIndex. Renaming is safer than rewording the comment, because the comment is already correct and only the name is wrong.

The rename is purely mechanical and must reach every reader and writer. That means Engine's drawFocus and pickCell, the touch-region check in Sprite, Widget's show, update, reset and processEvents, the comments that mention it, and the UI tests' waitFor conditions. All the -1 and >= 0 checks stay as they are. The existing UI tests already wait on the root having no active sub, or sub 0 active, so after the rename they should pass unchanged and show that behaviour is the same.